The anchor home screen no longer builds. It refers directly to the rank (球榜) and follow (关注) pages, whose standings, followed-match and login parts do not compile yet. Many of its calls also use unclear short method names that no longer match the descriptive API the rest of the project now uses, such as isSuccess()/getData() on LiveDataResult and observeApplyInfo on the apply provider. The screen should build and work with just the 直播 tab when those pages are absent. The other tabs should appear again in the order 球榜, 直播, 关注 once the pages are back. Until then, live streaming on the home screen is blocked.

Right now AnchorHomeFragment2 builds its tab list in a fixed way. It adds "球榜" with AnchorRankFragment.newInstance(), then "直播" with AnchorRecommendFragment2.newInstance(), then "关注" with AnchorFollowFragment.newInstance(). onTabReselect also checks `instanceof AnchorFollowFragment` to send a logged-out user to login. Both of those references need the two page classes at compile time, so this fragment cannot build while the rank and follow subsystems are out. The rest of the file calls collaborators through unclear one-letter names, such as Observable.D(...).a0(...), api.a4, ChannelApkManager.k().z(), LivePushManager.g().f(), listLiveDataResult.e()/a()/c(), CommondUtil.g, and the NewbieGuide chain of b/d/f/a/n/o/p/e/g. The neighbouring code I'm touching now uses names like LiveDataResult.isSuccess()/getData(), CommondUtil.dp2px and IAnchorApplyProvider.observeApplyInfo. This file has to use the same names.

Most of the work is a mechanical rename to the descriptive API. I map each call by what it does. The polling is a 60-second interval subscribed once, so it becomes interval/subscribe. The others map to getUserWealth, isFullApk, isSwitchLoaded, executeAsyncTask, vibrate, loadConfig, checkAnchorApply, start/stop/onNetworkChanged, onBannerClick, onEvent, getErrorMsg, and the NewbieGuide builder methods ending in show(). The dialog's read listener becomes onReadFinish. None of this should change behaviour. The pollingDisposable null guard, the 500 ms delay and the dp offsets in the guide all stay as they are. I still need to check each target signature in the other modules.

For the two optional pages, one option is an ARouter route, since this file already gets IAnchorApplyProvider that way. But I don't know that these fragments are registered under a route, and adding routes means touching modules that don't compile yet. AccountFragment handles its optional screens by opening them by class name, so I'll follow that here. I'll hold the fully qualified names in RANK_PAGE and FOLLOW_PAGE. A small static newPage(className) helper will call Class.forName(...).getMethod("newInstance").invoke(null) and return null on ReflectiveOperationException. When the page is missing, I skip both its title and its fragment, so titles and fragments stay paired, and the order stays 球榜, 直播, 关注.

There are some edge cases. ReflectiveOperationException also covers InvocationTargetException, so a page whose newInstance throws will quietly lose its tab instead of crashing. I accept that, but it can hide a real bug. A ClassCastException isn't caught, and it shouldn't happen for real Fragment subclasses. The reselect check can't use instanceof any more. I'll compare currentFramgment.getClass().getName() with FOLLOW_PAGE, with a null check first, since getCurrentFramgment may return null. Because the classes are now looked up only by string, the shrinker configuration probably needs a keep rule for these two classes and their newInstance methods. Otherwise a release build could drop the tabs even when the pages are present. That needs a look.

Tab indices now shift when 球榜 is missing. Code that uses `titles.get(position)` stays consistent, since titles is built the same way. onPageSelected also indexes anchorGroups by the same position. Whether anchorGroups lines up with this tab list is something I need to check in buildTabLayoutData and handlerData, not assume.

A test should cover three things. With neither page class present, the tab list is just "直播" with AnchorRecommendFragment2. With both present, the titles are exactly 球榜, 直播, 关注, each paired with the right fragment type. Reselecting the follow tab while logged out calls toLogin, and reselecting any other tab does not. It's also worth checking that repeated retries still create only one polling subscription.